The helpcenter repository still builds its booking auth request with an explicit trailing null argument. The refund and exchange request code is moving to a simpler request shape, and this repository has to match it so the module compiles and stays consistent.

Right now loadTickets, loadAvailableActions and the grouped-tickets loader each build a HelpdeskBookingAuthRequest from authToken, token and a literal null third argument. The null adds nothing at these call sites. Alongside this, the refund mappers are dropping extra optional fields such as tag and the wrapped LanguageCode, CountryCode and BookingToken types in favour of plain strings with authToken and bookingToken. So I expect the auth request class is being cut down to the two tokens, probably in a file I still need to check. Once that happens, the three-argument calls won't compile, and the fix is to pass only authToken and token.

I'm not keeping a default parameter just to save these calls, because no call here ever passes anything but null. I also need to check every other place that builds HelpdeskBookingAuthRequest. RefundRepositoryImpl now calls these loaders with authToken and token as named arguments, and that matches the parameter names here. A test should pin down that each loader sends the provided URL and a request holding exactly the two tokens.